The search entry observer wraps the search flow in a `catch` block whose only action is to rethrow the error, and its comment says `catch` is what passes errors on. Both mislead readers. Errors should still reach the view model's error handler, with simpler code and an accurate comment.

Today the observer collects `viewModel.searchFlowProvider.flow()`, calls `onSearchResult` in `onEach`, then applies `catch { throw it }` before `launchIn(viewModel.viewModelScope + viewModel.errorHandler)`. A catch that only rethrows does nothing. Without it, an upstream exception still ends collection and fails the launched coroutine. The `CoroutineExceptionHandler` in that context is what actually handles it. The comment credits `catch` with passing errors on, which points readers to the wrong place.

I will drop the `catch` operator and its import and reword the comment so it says errors go to the view model's error handler. I am not moving the handling into `catch` itself. That would change behaviour and skip the handler that other paths probably depend on. Exceptions thrown inside `onSearchResult` already propagated the same way, because `onEach` is upstream of `catch` and `catch` only rethrew them, so they are unaffected. A test should emit an error from the flow provider and assert that `errorHandler` receives it. The perfTracker stop ordering does not change.